FocusAnimListener still casts the result of findViewById(R.id.focus_bg) to View in two places. The cast is redundant, adds noise and triggers lint or IDE warnings. These lookups should read cleanly without it, and focus behaviour must stay exactly the same.

In onFocusChange, case 2 and the earlier branch that sets selected and activated state both look up an optional focus_bg child with view.findViewById(R.id.focus_bg) and cast the result to View. If the child exists, it gets the highlight. Otherwise the view itself does, either through setSelected/setActivated or through setHighlightOverlay(bgView2 == null ? view : bgView2, 12f, 3f, hasFocus). The cast adds nothing. findViewById already returns a View, or on newer SDKs a generic type that is inferred from the assignment target. So the casts are probably leftovers, and they only produce redundant-cast warnings.

I will drop the casts and keep everything else. I won't rename bgView2 or merge the two lookups into a helper, because that would widen a purely cosmetic cleanup. Null handling does not change, since a missing child still returns null and the fallbacks stay as they are. No other file needs touching. A test would only have to confirm that highlight routing to focus_bg, or to the view when the child is absent, behaves as it did before.